The axis configuration class no longer lines up with the chart axis model and the report container. When it builds a config from an axis, it calls accessors under older names: type, label and title visibility, title font, range, tick and layout settings. It also registers colours through setUnit with colour ids the model doesn't supply. When it writes back, it sets the "using main zero" flag under an old name. Because of this the axis settings cannot be carried between the chart model and the report definition. They need to map again, with each colour registered properly so lines and labels render in the right colour.

Right now the static builder in AxisConfig takes an axis model, a container and a page, and copies every axis property into the new config. It reads the axis type with getType, visibility with isLabelVisible and isTitleVisible, and the title font with getTitleFontSize and getTitleFontStyle. The range settings come from getRangeMax and getRangeMin, the increments from getMajorIncrementExpr and getMinorIncrementExpr, and about a dozen layout flags use matching old names. Colours go through container.setUnit, which is passed getLineId, getLabelColorId and getTitleColorId. The reverse method builds a model and, only when the type is 2, calls setUsingMainZero. Those names no longer match the axis model's API. The chart XML writer and ChartReader also switch to the new names on the same axis objects: getAxisType, getLineWidth, getLineStyle, isEnabled, getFontName, getFontSize, getFontStyle, getLabelAngle, isTitled, setAutoScale, setCrossed. So AxisConfig is not the only piece that fell behind.

The colour handling is the part that matters most, not just the names. setUnit is a misleading name for registering a colour, and the model doesn't hand out colour ids; it hands out colours. I'll switch all three colour registrations to container.addColor, passed getLineColor, getLabelColor and getTitleColor. The returned id still goes to page.addColorId, so the page's colour list stays complete. HorizontalLineElement needs the same setUnit-to-addColor switch. For the line I keep the existing order: register the colour first, then call addLine with that colour id. The comment in that block says addLine depends on it.

For the other fields I considered renaming the model accessors back to what AxisConfig expects, which would be a smaller local edit. I'm not doing that, because the reader and writer also move to the new names and the model is shared. The config class should adapt to the model, not the other way round. I'll keep the config's own field names (zeroStart, usingMainZero, autoMax, rangeMax, labelAreaHeight, lastValueEnd and so on) so that whatever serialises AxisConfig keeps its format. Only the right-hand sides change. Several pairings are not obvious from the names. zeroStart is fed from isNumeric, oneLineLabel from isCentered, labelAreaHeight from getMaxChars, and titleRotation from getLabelAngle. I'll follow the same correspondence the XML writer uses where it overlaps, for example getLabelAngle for title rotation. For the rest I still need to check each pairing against the model's field meanings before trusting it.

The type-2 condition in the reverse method stays exactly as it is; only the setter becomes setAutoScale. ChartReader applies the same rule to the same flag, so the two stay consistent. For other axis types the model keeps its default, as the comment already says. labelFormat, labelRotation, title and the title font name keep their existing getters, which the writer also still uses.

Outside this file, HorizontalLineElement needs the addColor switch and setLabel/setSuffix in place of the old start and end expression setters. ChartReader and ChartXmlWriter also move to the new names. I'll grep the project for any remaining setUnit callers and old axis accessor names, since some probably remain in files I haven't opened.

A test should build an axis model with distinct, non-default values in every field. It should then run it through the builder and back through toModel and check that each property comes out unchanged. For type 2 it should check the auto-scale flag round-trips, and for another type that it keeps the model default. It should also check that the line, label and title colour ids and both font ids are registered on the page. Finally, the line's colour id should equal the id returned by registering the line colour.